After the photo screen opened by the avatar and H5 pickers is recreated, for example on rotation, tapping the gallery button does nothing. The screen should keep working after recreation, so that picking from the gallery opens the system chooser just as it does on first launch.

Right now addTakePhotoFragment looks up the fragment already in contentFrame so that a second copy is not stacked. Only when that lookup returns null does it build a fragment, wire up a new TakePhotoPresenter and add it. On recreation the manager hands back the old fragment, so no presenter is created for it. The fragment's presenter reference is probably either empty or pointing at state from before recreation, which would explain why clicking iv_photo no longer starts the gallery pick. The fix is to create a TakePhotoPresenter in both branches. The presenter appears to attach itself to the fragment in its constructor, since its result is not kept. I will leave the reuse check alone so that fragments still do not stack.

I also need to update the comment above the lookup. It currently says the presenter is created only for a newly built fragment, and it should say that a reused fragment gets a new presenter as well. I still need to check that building the presenter twice over the fragment's lifetime does not duplicate subscriptions or leak the old one. For the test, I will use Robolectric and grant the camera and storage permissions. It should build the activity with createIntent, call recreate, click iv_photo, and assert that the next started intent uses ACTION_CHOOSER.